The floating overlay code builds its window parameters with a bare window-type number (2401) repeated in more than one place, and the related vendor-specific calls are made directly on the layout params. Both should go through one shared compatibility layer so the overlay window type is defined once. This file also has to keep compiling after fields it reads on other classes were renamed.

Right now `FloatingServiceView` creates its `WindowManager.LayoutParams` with the literal 2401 as the window type. The full-screen params factory does the same and calls `semAddExtensionFlags` directly on the params. That literal says nothing to a reader, and any change to it has to be made in both places. I'll point both constructors at a single named overlay-type constant in the compat class. In the factory, the extension-flag call will also go through that class. Flags 524424, format -3 and gravity 49 stay as they are, so the window's behaviour shouldn't change. The factory method is also being renamed, so its callers need checking.

The other edits in this file follow renames elsewhere. The mode lookup in `updateOption` now reads `ModeRegistry.modeMap` where it used to read `items`. The icon enable and disable branches now set `selected` where they used to set `enabled`. In the next-person-button path, the field cast to `Context` is now `manager.toneListener` where it was `hostContext`. That name is unclear for something cast to a Context, so I still need to confirm that the field really holds the host context. If it doesn't, `calculateTopOffset` would get the wrong object and the cast could fail at runtime. A test should check that the overlay params carry the same type value as before, that the full-screen params still get the 0x00020000 extension flag, and that `updateOption` toggles `selected` for ICON_ENABLE and ICON_DISABLE.